The user info screen picks its photo and permission paths by comparing the SDK version against the bare numbers 24 and 23. A reader has to remember that 24 is Nougat, when file:// URIs stop being allowed across apps, and that 23 is Marshmallow, when runtime permissions start. The video screens have the same problem, passing 0 and 1 to the player where named modes exist. These checks should read by name, so that the reason for each branch is plain and later edits don't miscount the boundary. Behaviour must not change.

In UserInfoActivity, the cache-file Uri is built in three places: during init, when the user picks from the album, and when the user takes a photo. Each one tests Build.VERSION.SDK_INT < 24 and uses Uri.fromFile below that, and FileProvider.getUriForFile with the "com.quatatec.education.fileProvider" authority at 24 or above. The album result handler makes the same < 24 check to choose between a file:/// Uri parsed from CropUtils.getPath and data.getData() itself. isGrantExternalRW asks for WRITE_EXTERNAL_STORAGE when SDK_INT >= 23 and the permission is not yet granted. All these literals match platform constants: 24 is Build.VERSION_CODES.N and 23 is Build.VERSION_CODES.M.

The fix is to swap each literal for its VERSION_CODES name and keep every comparison operator exactly as it is. The < N checks stay strict less-than and the >= M check stays greater-or-equal, so every device lands in the same branch as before. I keep the three copies of the Uri-building block for now. They could be pulled into one helper, but that is a separate refactor, and it would blur a change that should be obviously behaviour-neutral. For the same reason I leave the local Uri in onActivityResult that shadows the field.

The video screens get the same treatment. The third argument to jzvdStd.setUp becomes Jzvd.SCREEN_NORMAL instead of 0, and setVideoImageDisplayType gets Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT instead of 1. Before relying on these I need to confirm that the Jzvd version in use defines those constants with the values 0 and 1. If it doesn't, the rename would quietly change the player mode. seekToInAdvance = 0 is a position, not a mode, so it stays a number.

Nothing here should change runtime behaviour, so the check is a regression run. On an API 23 device, confirm that the permission prompt still appears. On API 24 and above, confirm that the camera and album-plus-crop flows still go through the FileProvider. Below 24, confirm that the file Uri path still works. Both video screens should open in normal mode, and the course video should still fill its thumbnail.